The feedback screen, and several other screens and adapters, call the XUI UI library through unclear one-letter names such as `b.d(...)`, `mBtSub.a(...)` and `g.a()`. They are hard to read and probably don't match the library's public API, so they are fragile when building against it. These calls should use the library's named toast, button, resource and picker methods, and behaviour should stay exactly as it is.

In the feedback activity, the text watcher turns the submit `ButtonView` off when the input is empty. It paints the button gray through `mBtSub.a(...)` and sets the counter to "0/200". Otherwise it turns the button on, shows the length over 200, and paints it blue with the same `a(...)` call. On a successful submit it calls `b.d(context, "反馈成功")` from the `com.xuexiang.xui.widget.a` package and then finishes. Nobody can tell from those names what they do. I read `b.d` as the success toast, `b.e` as the error toast and `b.a` as the plain one, and `ButtonView.a` as setting the solid fill colour. So I swap each one for the matching named call: `XToast.success`, `setSolidColor`, and so on.

I could hide these behind a small helper of my own instead. But a direct mapping onto the library's named methods keeps every call site readable and changes no logic. The same clean-up runs through the other screens and adapters. In `UserInfoActivity` that covers the toasts, the option-picker builder chain and `RequestParams`. In the comment adapters, `g.a()` becomes `ResUtils.getResources()`. Other callers still need a look. A check should confirm the gray and blue button colours and the "n/200" counter, and that the success toast shows before the screen finishes.